In the theater overlay's slide-up menu, tapping the keyboard, mouse or gamepad button changes only the button's highlight and a local flag. Nothing else in the app finds out, so the matching input mode never actually switches on or off. Each of these toggles should tell the rest of the browser that the user asked for that input mode. That way the menu really controls keyboard, mouse and gamepad input, as it appears to.

Right now each of the three button handlers in FlashMoreMenu flips its own boolean: keyboardEnabled, mouseEnabled or gamepadEnabled. It then sets or clears highlightFilter on the button's background drawable, and that is all. The state stays inside the menu. Whatever owns the input modes has no way to react, so the buttons are cosmetic. The class already takes part in the event bus, since it imports EventSubscriber and CompactLayoutEvent. The natural fix is for each handler to post a ToolbarAction through EventBus.get(getContext()). I would not wire the menu directly to a controller.

Keyboard maps to action 13, mouse to 11 and gamepad to 14. I'm reusing ToolbarAction rather than inventing a new event because the toolbar already routes these input toggles, probably through the same ids. That keeps a single handler as the owner of the real state.

I post the action right after flipping the flag and before updating the highlight. An edge case to keep in mind: the local flag and the real mode can drift apart if the mode changes somewhere else. I should check whether the receiver treats the action as a toggle and whether the menu resyncs.

A test should subscribe to the bus, click each button, and assert that the ids 13, 11 and 14 arrive in that order, once per click.